PagedListLoader no longer fits the shared HTTP response callback. The callback's start, finish and error hooks and its loading-dialog helpers now have different names, so the loader's paging callback no longer builds against it. Paged lists must keep their behaviour: the pull-to-refresh finishes, the first-load dialog shows and closes, and the data source gets first say on error codes. Callers should also be able to pass any Map of parameters, not only a HashMap.

The paging callback inside PagedListLoader overrides onStart, onFinish and onFailure, and it calls showLoading and hideLoading from its parent callback. The shared callback now names these hooks beginRequest, endRequest and handleError. New callers such as the payment-password page already override handleError. Because of the @Override annotations, the old overrides no longer compile. I will rename each override to match and change each super call to the matching name. I will also swap showLoading/hideLoading for showDialog/dismissDialog. The logic stays the same. On start, the load frame switches to content, and the base start handling is skipped when dataSource.interceptStart returns true. On finish, refreshLayout.onRefreshComplete() runs and the initial-loading dialog is closed. On error, dataSource.handleResult is asked first and the load frame is updated when not loading more. The base handleError runs only if the data source did not claim the error.

The finish hook was public before and is now protected as endRequest. I will follow the visibility of the parent hook, because an override can only widen access, not narrow it. The error hook stays public. While I am in this code, I will widen the stored params field and setUrlAndParams to Map<String, String>, so callers can pass other Map types. I still need to check that whatever later receives these params accepts a Map and not only a HashMap.

A test should check these points. The first load shows the dialog once and closes it at the end. The refresh layout completes on both success and failure. An error code the data source handles skips the default error handling. interceptStart returning true skips the base start handling but still lets the initial-loading dialog appear.